Some small spots in StartFragment2 are noisier than they need to be. The `arguments` lookup is wrapped in parentheses that do nothing, and the `viewPager` reference is declared as `var` even though it is never reassigned. I want both tidied so the code reads plainly and lint warnings go away. Behaviour must not change.

In onViewCreated the fragment sets the pager to `Constants.modes.size * 1000`. It then reads `historyId` from `(arguments)?.let` and calls setHistory when the id is non-zero. The parentheses around `arguments` serve no purpose. Further down, the pager is fetched into a `var viewPager`, and then a page-change listener is attached. From what I can see it is never reassigned, so `val` states the intent and stops the IDE from nagging. This is part of a wider cleanup of the same kind, dropping redundant parentheses, redundant locals and needless `var`s in neighbouring classes.

Neither edit changes semantics. The safe call on `arguments` still skips the block when there is no bundle. The ordering is kept: the history is applied after the first page is set, as the comment requires. I should still check that nothing later in the method reassigns `viewPager`, because if something does, `val` would fail to compile. No new test is needed beyond confirming that a passed `historyId` still restores the record after the initial page change.